Several Screen1 methods hold leftovers that make them harder to read and review. There are locals written once and read once, list accessors whose results are thrown away, and a null check that the comment itself says cannot fire. This affects the constructor, run, symbolAppend and the thunk setup. Readers spend time working out whether each of these matters. I want the code tightened so each step says only what it does. Environment names, event registration order, global creation, component creation and initialization, and symbolAppend output must stay exactly as they are now.

Right now the constructor builds the global environment name in a local FString. It then converts it through a ternary that maps null to null before calling Environment.make. The comment right above says stringAppend is given two non-null strings, so that branch is dead. Calling toString directly on the result of mstrings.stringAppend states the real intent. If stringAppend ever did return null, the failure would become a NullPointerException here rather than Environment.make(null). Given the inputs, I don't think that can happen.

In run, the event loop and the global-vars loop each copy a list into a local just to start the for loop. I can put this.events$Mnto$Mnregister and lists.reverse(this.global$Mnvars$Mnto$Mncreate) straight into the loop initializers. The reverse is still evaluated exactly once, and registration stays newest-first as the comment describes. The null-value thunk is still queued last and created last.

The less obvious cleanup is in the three component loops, which call list accessors and discard the result. In the init loop the discarded lists.caddr is covered by the lists.cadddr that follows, since reaching the fourth element already requires the third, so dropping it changes nothing. In the create and initialize loops the discarded lists.cadddr only does work if an entry has fewer than four elements. Then it throws. The init loop reads cadddr on every entry anyway, so a short entry would still fail. The difference is that it would now fail in the init loop, after creation, instead of in the create loop. Entries queued by run probably always carry four elements, FALSE standing in for a missing thunk, so I accept that shift. I'd still rather check the add-to-components path to be sure nothing queues shorter entries.

In symbolAppend, the symbols and apply locals only hold values read once. Scheme.apply is a static field read, and reading it after the loop instead of before should be equivalent. I'll keep the reflective lookup of string-append where it is, because it can throw and moving it would change when that happens.

For the thunks, I'll assign the new ModuleMethod directly to nullValueThunk and set the source-location property through the field. The order changes slightly: the static field holds the method a moment before the property is set. Everything happens inside the constructor, and the comment already says run must only be called afterwards, so nobody should see the gap. One thing still needs a look: the declared type of nullValueThunk must expose setProperty. If it is declared as something narrower than ModuleMethod or Procedure, it won't compile. The other thunk fields already follow this direct-assignment pattern.

A test should construct Screen1 and check the names of form$Mnenvironment and global$Mnvar$Mnenvironment. After run it should confirm that events are registered with Button2 before Button1, that the null value exists as a global, and that every queued component is created, gets its property thunk applied where it isn't FALSE, and is initialized. It should also check that symbolAppend on several symbols returns the joined symbol in argument order. Last, nullValueThunk should still carry the same source-location property.